ReservationFetchTask is declared as a raw AsyncTask. Its doInBackground takes Object varargs and casts them to String[]. It also calls a DoctorApiClient reservation method that is being renamed to queryMyReservation. The task should be typed with String params so the cast goes away, and it should call the client's current method name.

ReservationFetchTask extends the raw AsyncTask, so doInBackground receives Object... and casts it to String[] before handing it to requestReservation. That cast depends on the caller passing strings, and nothing checks this at compile time. requestReservation calls requestDepartmentReservations on DoctorApiClient with the first four params. That client method is being renamed to queryMyReservation across the tasks, so this call has to follow. Declaring the class as AsyncTask<String, Void, Object> lets doInBackground take String... directly and pass it on without a cast.

I keep the Result type as Object rather than DepartmentReservation. That leaves onPostExecute's signature and the rest of the class alone. The sibling tasks, ReservationLoadMoreTask, the record tasks and ConsultListLoadTask, get the same treatment for consistency. The requirement of at least four params stays the same, and fewer still throws. Callers passing non-strings to execute probably now fail to compile, so each execute call site needs a look. A compile of the whole project is the main check.